Several methods in the proxy's P2P/PCDN helper class use one-letter or numbered local names: start0/start1, d, run0, sl, b/e, and a constructor parameter l. Anyone reading the startup, ttid lookup, debug-property parsing or PCDN address lookup code has to trace each variable back to learn what it holds. The locking and status handling around these spots is already subtle and carefully commented, so unclear names make review harder and mistakes more likely. Please rename these variables to describe what they hold. Behaviour, logging output and public signatures must stay exactly the same.

Today the PCDN startup runnable posted to mPCDNHandler uses two booleans, start0 and start1, to remember whether this call won the transition to STATUS.STARTING for the vod and live instances. Each is set inside a synchronized block on ProxyP2pUtil.class and then checked outside the lock before the blocking start call. The numbering says nothing about which one is vod and which is live, so I'm renaming them startVod and startLive to match the "vod" and "live" strings passed to g.a. The meaning of g.a itself is unclear, and I'm not touching it.

The same problem appears elsewhere. In getTTid the local d holds the ttid read from default SharedPreferences, with a fallback to UtWrapper.UtPublic.getParams().get("ttid"), and it is cached into TTIDVALUE. I'm calling it ttid. The pp2p start path builds a Runnable called run0 that is either submitted to ThreadPool.execute or run inline depending on async. startTask says what it is. In the debug-property parsing the split result sl becomes fields, because the comment right above it already talks about fields. Only the name changes. The bounds checks (at least three entries, a fourth optional for cartondivider) and the silent catch of Throwable stay as they are.

getPCDNAddr measures its own cost with b and e. I'm renaming them begin and end. Besides readability, e is the conventional name for a caught exception, and the method waits on a lock, so a catch clause nearby is likely. Freeing that name probably helps whoever edits this next. The log message text stays the same. Only the names in the subtraction change.

The one rename that needs care is the getPCDNAddrRunnable constructor. Its parameter l is assigned to the field live. If I rename the parameter to live, it shadows the field, and a plain live = live would assign the parameter to itself and leave the field at its default of false. Every live-stream lookup would then be treated as vod, and the compiler would not complain. So the assignment has to be this.live = live. The oldUrl assignment has no such conflict. I prefer this over picking some other parameter name like isLive, because the call site already passes a variable named live and keeping one name across both ends reads better.

Nothing else should need to change. All of these are locals, a private-scope inner-class constructor parameter, or method-local runnables, so no callers or other files depend on the names. I'll still search the class for any other use of d, sl, b or e nearby, to make sure I'm not renaming into a collision with an existing local or field.

Because this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. The most valuable check is that getPCDNAddrRunnable built with live set to true really reports live as true, which catches the shadowing mistake. Beyond that, getTTid should still prefer the preference value and fall back to the UT params when it is empty. The debug property should still ignore strings with fewer than three comma-separated fields and parse the optional fourth. The sync and async start paths should both still run the same task.